Many view lookups in our fragments and activities still cast the result of findViewById explicitly, for example (RadioGroup) and (Button) in the sort panel. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behavior must stay unchanged.

Right now the sort fragment's onCreateView inflates fragment_shorting. It fetches the RadioGroup, the RadioButton and the two Buttons through findViewById, and puts an explicit cast before each call. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger lint's redundant-cast warning. I drop the casts and leave the calls, IDs, listener wiring and the single shared-preferences editor as they are. The inferred type is the same, so runtime behavior is the same too.

The same pattern appears across the project: Songs, Playlist, Playlistchild, AlbumChild and the three activities, including the InfiniteViewPager, FontPagerTitleStrip and ShimmerTextView lookups. I clean them all together so the codebase stays consistent. There is one case to watch. Inference only works when the target is typed, so any findViewById that is chained would still need a cast. None of these lookups are like that, since each one is assigned directly. No new test is needed; compiling cleanly and the existing screens opening as before confirm the change.